The app reaches its backend API over plain HTTP. Every endpoint the client calls should use HTTPS instead, starting with the channel list and event list requests made at startup. The traffic carries user ids, device ids and comments, and it should not travel unencrypted.

At startup, getChannelJson and getEventList post siteid=1 to the fz_jhxt api.php endpoints (Type/getTypeListCache and Credit/getEventList) with URLs that start with http. The same host and path prefix is hard-coded as a literal string in many other places: the news list and album fragments, the e-paper fragment, comment and reply posting, focus and favorite actions, the Stat/setView calls through both httpClient and a fresh HttpUtils, and the BASEURL and HTMLURL constants in the news detail activity. A shared base-URL constant would be cleaner, but the code builds each URL inline or from a per-class constant. Switching only the scheme, literal by literal, keeps this change small and easy to review, so I'm doing that and leaving the refactor for later.

The host is a bare IP, so the server's certificate has to be valid for that address. Otherwise every request will fail. That needs checking, and so does how the HTTP libraries handle TLS here. I also need to grep the whole project for any http:// literals still left, including the WebView loads that use HTMLURL. A test should confirm that startup still fills the channel table and the event map over HTTPS.